When a page video download is queued, the confirmation toast should show the download toast layout for that kind of download, with the "download waiting" message. Users should get a clear, consistent notice that their download is queued and waiting.

The page media download test currently finds the videos on a page, checks the grid picker's URLs, triggers a download and then checks the two-second deduplication. It never checks what the user sees once the download is queued. I want the queued toast to use a layout, the one for a download of this kind, rather than a plain text toast. A small helper that inflates a layout resource, sets it as the toast's view and shows it with a long duration keeps the download call sites simple. The layouts are probably toast_download and toast_download_wifi, and the download path still needs a look so it picks the right one.

The test should pin this down through Robolectric's ShadowToast. It takes the latest toast's view as a ViewGroup, reads child 0 as a TextView, and asserts that its text equals R.string.download_waiting. This makes the layout's structure part of the contract: the message TextView must be its first child. Both layouts probably need that same shape.